In the ranking list's loading task, the field holding the previous row's favorite count is named `preView`. That reads like something to do with a view and hides what the field stores. It should get a name that says it holds the previous favorite count, so the tie-ranking logic is easier to follow and maintain. Behaviour must not change.

GetRankingListTask walks the fetched items and gives each a rank. The field preView starts at -1, so the first row always differs and gets rank 1. When a row's favorite count differs from preView, the row takes i + 1 as its rank and both preView and ranking are updated. Otherwise it reuses the stored ranking. So counts 10, 10, 7 get ranks 1, 1, 3. The logic is fine, but preView suggests a previous view or a preview rather than the last favorite count seen. Anyone reading the comparison has to work out what it actually holds.

I'll rename it to prevFavorite, which pairs with item.favorite in the comparison. This is a rename only: the initial value of -1, the comparison and the assignments stay the same. The field is private to the inner task, so only the uses inside that class need updating, and the existing comments already describe the behaviour correctly. A test, if one exists, should still check that adjacent equal counts share a rank and that the next different count takes its own index plus one.